Several Compose text-rendering lambdas, including ReferralIdContent, read a static field from Color into a local int that is never used. In this file the result is dead code plus an import that exists only for it. These stray assignments should go, so the drawing code reads cleanly and the unused Color import is dropped. What is drawn must stay exactly the same.

In ReferralIdContent, just before the caption is drawn with TextKt.Text, the code assigns Color.defaultMode to a local `defaultMode`. Nothing reads that local. The caption's TextStyle gets its color from the literal -4294967296L, not from the local, and the call's arguments never refer to it. The same unused read shows up in sibling lambdas under other names: Color.DEFAULT, Color.unspecifiedCode and Color.defaultValue. So this looks like a repeated leftover, not something one screen depends on. It is unclear what these fields are.

The fix is to delete the assignment rather than wire it into the style. Passing it in would change behaviour, while deleting it only removes a static field read. Removing it also makes the androidx.compose.ui.graphics.Color import unused in this file, so that import goes too. The same cleanup applies to the sibling lambdas. ScreenContentLambda keeps its import, probably because it still needs Color elsewhere, and that is worth checking before dropping it there. The sizing, composer flags and the endNode pairing stay untouched. A rendering check should confirm that the caption's color and size are unchanged.